The test for an employer's posted-jobs screen skips part of the real user path. It opens the job's own details by jumping straight to the details page by ID. It starts the "置顶" flow by clicking a view by resource id. So it cannot tell whether tapping the job row or the "更多" label on screen actually works. The test should drive both steps the way a user does, through visible text.

Right now the test confirms that the posted-jobs screen lists "周末餐厅服务员" and not "门店销售顾问". It then opens the details with AppHost.jump("59", "3003"), which goes straight to the job's own page without touching the list. That means a broken row tap on the posted screen would go unnoticed. The same gap exists further down, where posted.findViewById(R.id.more_tv).performClick() fires the view directly. It never checks that a "更多" label the user can see leads to the 置顶 dialog.

My fix is to open the details with AppHost.tap(posted, "周末餐厅服务员"). I keep the assertions on "投递人数", "40" and "暂停招聘" against whatever page that tap returns. I replace the more_tv click with LuckJobsTest.tapText on the decor view with "更多", the same way the test already taps "刷新". Text-based taps are slightly more fragile if the wording changes, but they test what the user actually sees. Before relying on this I need to check two things. First, that "周末餐厅服务员" appears only once on the posted screen, so the tap hits the row. Second, that "更多" is unique in the decor view, so it doesn't hit some other element. The rest of the flow, the 置顶 dialog and the package-limit text, stays the same.